The express-package list screen in the mall order section depends on a handful of project-local helpers with unclear or duplicate names: a composite-subscription holder, a subscription type, a subscriber base class, a colour lookup helper and a second toast helper. Some of its resource references (`R`, `R2`) also fail to resolve from its package. The screen should build against the standard RxJava 1 and AndroidX types the rest of the app is moving to, and use the shared toast helper. Paging, colouring, long-press copy toasts and unsubscribe-on-destroy must behave exactly as they do now.

Today `MallExpressPackageActivity` keeps pending requests in a field typed as `kb0`. It creates it in `afterCreateView` and adds to it with `a(...)`. The paging call stores its result as a `u95` and subscribes with an anonymous `SimpleSubscriber`. Status colours come from `ResourceUtils.getColor`, and both long-click listeners show text through `ToastUtils2.show`. None of these names say what they are. Sibling screens such as the delivery calendar dialog and the first-time password setup are being moved to `rx.Subscription`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `androidx.core.content.ContextCompat`. Leaving this screen on the old helpers keeps it tied to types the rest of the code is dropping.

The class sits in `com.ixneFen.mall.vo.order` but uses `R2.id.loading_failed` in its `@BindView` annotations and `R.color.*` in `bindPackageStatus`. Those generated classes live in `com.ixneFen.mall`, so I need explicit imports of `com.ixneFen.mall.R` and `com.ixneFen.mall.R2`. Otherwise nothing in this file resolves them.

The work is a one-for-one type swap, not a restructuring. The field becomes a `CompositeSubscription`, built with its no-arg constructor, and the add call becomes `add(subscription)`. The local paging result becomes a `Subscription`, and the subscriber becomes a plain `rx.Subscriber<List<ExpressPackageModel>>`. The colour lookups go to `ContextCompat.getColor(this, …)` with the same resource ids, including `received_status`, `product_count` and the oddly spelled `transittng_status`, which I leave alone. The toasts go to `ToastUtils.show`, the helper other screens already import. I am not touching the `.U(...)` call on the observable returned by `getExpressPackages`. Its name is unclear, but it takes the subscriber and returns the subscription, and renaming it belongs with `OrderService`, not here. I also considered a local wrapper that hides the old types behind a neutral name, but that would only add another indirection the siblings do not use.

One edge case worries me. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. If the old base class supplied defaults, the anonymous class must now override all three, so I need to check that block. Its `onError` path matters most: it has to keep showing the loading-failed view and clearing the loading flag, or a failed page would leave `hasMore` and the spinner stuck. `nextPage` is still derived from `mSvContentLayout.getChildCount() - 1` and `hasMore` still starts true, so paging order should not move.

The sibling files carry their own swaps: `ViewCompat`, `MotionEventCompat`, `okhttp3.ResponseBody`, `UserSession.getUserId()` and banner `startAutoScroll`/`stopAutoScroll`. Those are handled there. For this file I should grep for any remaining references to the old helper names, and confirm that `onDestroy` still unsubscribes the composite so a pending page request cannot call `addPackageViews` after the activity is gone.

A test should pin down a few things. The activity compiles and inflates with the `R2` bindings. Scrolling to the bottom requests page 0 first and then the next page. A failed response shows the loading-failed view. Received packages get the `received_status` colour on all three text views, while others get `product_count` with `transittng_status` on the status view. Long-pressing a package header toasts "company number", and long-pressing a product toasts its tag text. Destroying the activity mid-request should leave the subscription unsubscribed.